Sandboxes of a database can already be created and removed. When one is in effect for the current thread, request or session, ordinary requests against the base database still borrow pooled connections to the base database. They read and write the real data instead of the sandbox. Connections obtained for a database should go to the prevailing sandbox whenever one applies, unless sandboxes are turned off in configuration. That lets tests and trial sessions work on isolated data.

Today both connection entry points in SQLConnectionManager take the same route. One borrows from the pool, the other borrows a new object. Each special-cases only "::hibernate::" and otherwise hands back a pooled connection keyed on serverName. Nothing consults DBSandbox. I'll add a single helper that both paths call right after the hibernate check. It asks DBSandbox for the prevailing sandbox name and, if there is one, opens a fresh connection through DBSandbox.openSandboxConnection. It marks the sandbox name as referenced and records the open-connection entry under "sandbox". The helper returns null in three cases: the name is already a sandbox (so we don't recurse), sql.sandbox.enabled is false, or no sandbox prevails. In those cases the pool path runs as before.

I'm not pooling sandbox connections. Sandboxes come and go, and a pool keyed on the base name would hand sandboxed connections to unsandboxed callers. The doc comment says free() closes them, so free() probably needs a look to make sure it closes these rather than returning them to the pool. SQLDriver's rawConnection can't loop back through the manager any more, because that would now be redirected; it builds its connection from the factory instead. The sandbox's config should be cleared when the sandbox is removed. A test should set a thread sandbox, write through a normal request and see the row there, then clear the sandbox and check the base data is unchanged.